The assets helper in the framework utils is called `g`, and its properties loader is called `c`. Nobody reading `g.c(...)` at a call site can tell that it loads an ini file from assets. Rename both to descriptive names across the codebase, with no change in behaviour.

Right now the utility class `g` exposes a static `c(Context, String)`. It opens the named assets file, loads it as UTF-8 Properties, and returns null when the file can't be read. Its callers are `PlatformCore.mInit`, `MAppConfig.initConfig`, and the tests (this test and `GameExample`), which use it to pull `loginUrl` out of `sjoys_platform.ini`. The javadoc on `MAppConfig` even has to spell out "when g.c gives no Properties". That shows the name carries no meaning. I'll rename the class to `AssetsUtils` and the method to `loadProperties`, and keep the body untouched.

I could have kept `g.c` as a thin delegating alias. That only helps if outside code still uses the old name, and I'd rather keep a single name. So every import and call has to move together: `PlatformCore`, `MAppConfig` and its doc comment, `GameExample`, and this test's `startLoginServer`. The null-on-failure contract stays as it is, so callers that null-check remain correct. Nothing new needs testing. The existing tests compiling and still starting `LoginServer` from the ini's `loginUrl` is enough to confirm the rename.